The fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (MaterialSearchView) getActivity().findViewById(...). Since the project moved to AndroidX, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter code that is read often. I want the casts gone across the fragment classes, including the list-header views and the shared search view, with no change in behaviour. The lint noise should drop, and new code in these files should follow the cleaner style.

In this fragment, onCreateView looks up the activity's MaterialSearchView and then the no-favourites views: a RelativeLayout, two TextViews and an ImageView. Each lookup carries a cast. The section adapter's getHeaderView inflates near_me_header and casts the near_header lookup to TextView. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op. Dropping them leaves the runtime types exactly as they are. If the layout ever held a different view type, the failure would still be a ClassCastException at the assignment, just an implicit one.

I'm doing this as a sweep, not a single file. FragmentRecent, FragmentMapSchedules, FragmentFavoriteMain and FragmentScheduleDetails follow the same pattern, and so does FragmentLinesDetails. That file also has a redundant (LineDirections) cast on getDirections().get(0), so its LineDirections import becomes unused and goes too. Keeping the casts and only suppressing the warning was the other option, but that leaves the noise in the source. One thing to watch: only remove a cast when the result is assigned to a typed variable or field. A bare findViewById(...).method() chain would lose its inferred type. None of the spots here are like that.

There is nothing new to test. The existing screens should inflate as before, with the search hint set, the fonts applied to the headers, and the empty-favourites layout shown. A successful compile plus a quick launch of each fragment confirms the inferred types line up with the declared fields.